The fake room our Robolectric tests pair with acts only as a calendar for the controller. It cannot serve the app once the app is switched into the room's scheduling display (panel) mode. It does not tell the app that panel features are supported. Deleting a reservation, releasing one occurrence of a series, booking the room from the panel, checking a meeting password and reporting check-ins all go nowhere.

We want the fake room to answer these the way the calendar service would. Then panel behaviour can be covered by tests:
- the room's status and today's list
- pull-to-refresh
- deleting a reservation made at the panel
- locking the panel's settings

Today the calendar stub builds two entries in its constructor: a short "Room reservation" under the room's name and a hosted "Weekly planning". The shared event() factory passes CALENDAR_TYPE into the argument slot that says where an entry was made. On connect, the stub sends a web settings update carrying the calendar type, the check-in flags and windows, and the dial-in countries. It also sends a feature list with only check-in and check-out. list() sorts, copies, always reports success and always pushes the meeting list. delete and the panel operations are not handled here at all. The ShadowPTApp hooks for deleteCalendarEvent, deleteCalendarRecurrence, absentRecurringEvent, scheduleCalendarEvent, validateMeetingPassword and reportCalendarEventOperationToWeb need somewhere in the room to land.

The reason the panel cannot be exercised is mostly what the room announces. The app probably decides panel behaviour from the login info and feature flags. Without them, the panel likely hides scheduling, passwords and check-in reporting. So I extend the settings proto with the standalone flag, the check-in notification flags, and the password length and number rules. I also extend the feature list with panel support, scheduling with a password and scheduling with a waiting room. The standalone flag is a public field, standalonePanel, set before pairing, so a test can choose which side reports check-ins to the web.

The slot in event() is not really the calendar type; it records where an entry was made. I give it two values: IN_CALENDAR for entries made in the calendar, AT_PANEL for entries reserved at the panel. Every entry made by event() is IN_CALENDAR. The constructor marks "Room reservation" as AT_PANEL. That gives the deletion test one entry that offers delete and one that does not. This fits better than adding a third seed entry, because the reservation test already expects exactly these two names.

Delete, release and schedule mutate the meetings list and then call list() again, the same way the existing removal path does, so the app sees the list the way the service would send it. delete answers with the delete notification, and REFUSED when the entry is not found. A recurrence is deleted whole, since the stub keeps no series. release records the name in released and drops only that entry. schedule refuses any reservation that overlaps an existing one, using a half-open interval test. Otherwise it adds an AT_PANEL entry under the room's name and carries over the requested check-in status. validatePassword returns bits: 2 when the password is shorter than six characters, 8 when it has no digit. report keeps "operation:eventId" strings in reports, so a test can assert exactly which check-in or check-out reached the web.

For failure paths, list() gains listError. It is passed through onListMeetingResult, and onUpdateMeetingList is skipped when it is non-zero, as a real error (the comment gives 5018 as an example) would leave the list unset. A listed counter lets the reservations test assert that the panel asked the room for its calendar at all. The counter moves for every path that relists, including the constructor-free connect path.

The tests should pin down the following:
- The panel shows the room name, the available state and both seeded titles.
- A meeting added to the calendar appears only after a pull on the list.
- Tapping the calendar entry shows details with no visible delete button.
- Tapping the panel reservation and confirming leaves one meeting, "Weekly planning".
- The settings lock holds until the room's passcode is entered.